The message activities load avatars and pictures through an image-loading extension that has an unclear, one-letter name (`g`, on an object called `a`). Call sites are inconsistent and hard to read. Every image load should go through the readable EasyGlide `loadImage` extension, and its behaviour should stay the same.

Right now the system message list imports `me.bzcoder.easyglide.EasyGlide.g` and calls `imageView121.g(context, it.header_pic)` to load the header picture. Other screens use the same loader in several ways. Some call `me.bzcoder.easyglide.a.g(view, ...)` directly. Others wrap the call in `with(a)`, or pass the full parameter list with null defaults. The names tell a reader nothing about what the call does. The aim is one readable entry point, `EasyGlide.loadImage`, used as an extension on `ImageView`.

In this file the fix is small. I swap the import and call `imageView121.loadImage(context, it.header_pic)` with the same arguments. The other call sites need the same change. Some get the import and become extension calls. Others switch `with(a)` to `with(EasyGlide)`. The placeholder overload in the ID-card screen keeps its drawable argument. Probably nothing else in this adapter changes. A check should confirm the avatar still loads from `header_pic` and the project compiles with no remaining references to `g` or `a`.